Subclasses of JABSTablePanel that override jbInit to build their own layout cannot rely on the grid, the table configuration, the counter and title labels, or the action buttons. Those only exist once the base jbInit has run, so an override that skips or reorders the super call breaks. The table parts should be ready before any layout code runs.

Today the constructor calls jbInit inside a try block, and jbInit does two jobs. First it loads the special settings, creates titleLabel and lblCounter, builds the grid, configures the table and creates the actions and buttons. It also sets the BorderLayout, right after loading the special settings, and then builds the header panel, the tool bar and the other panels. A subclass that overrides jbInit to lay itself out needs the grid and buttons, but it only gets them if it calls super.jbInit first, and that also applies the base layout it may not want. I will move the construction steps into the constructor, in the same order and still inside the try block, just before jbInit. jbInit then only handles layout. I am not adding a separate hook method, because the constructor already owns that try block and the order matters.

The construction steps run in the same order as before, now ahead of setLayout, so base behaviour should not change. Subclasses that overrode jbInit and rebuilt parts themselves still need a look, because they may now create the grid or buttons twice. A test should build a subclass whose jbInit does not call super and check that the grid, buttons and labels are non-null when it runs.